Several classes build diagnostic strings, such as "onStartCommand:" + title in the alarm service, and then never use them. This dead code clutters the sources, triggers unused-variable warnings and does pointless string work on every alarm. It should go, with behaviour left unchanged.

In AlarmService.onStartCommand, msg is built from sr.title and then overwritten with "prepare next alarm:" plus the title and timestamp when the record repeats. The IOException and ClassNotFoundException handlers each declare their own msg from e.toString(). None of these values is logged or passed on. The useful work stays as it is: notifyByAlarmByReceiver, rescheduling through AlarmTimerUtil.setAlarmTimer with sr.priority, and printStackTrace in the catches. I am deleting the locals outright rather than wiring them into a logger, because the goal is only to drop dead code, not to add output.

The same leftover pattern appears in LogcatUtil, the ThirdPlatform* classes, FetchNetworkTimeRequest and NotificationUtil, so I am cleaning them all in one pass. Where a branch then holds only a dead assignment, I am inverting the condition so the empty branch goes away. No test needs to pin new behaviour. Building cleanly and checking that alarms still fire and reschedule is enough.